The picture grid misbehaves in two ways. A single large photo, such as 4000×3000, gets a box as tall as the whole display instead of one in proportion to its width. A grid reused for a new list keeps state from the old one. After an empty list it stays hidden, and a shorter list still shows squares left from a longer one. The grid should size single photos by their proportions and show only the current list.

For a single picture, the view computes mHeight by scaling the picture to the box width. It then clamps on the picture's own pixel height: when pic.height exceeds IUtil.getDisplayHeight(), the box takes the full display height. A 4000×3000 photo is wider than it is tall, yet its 3000 pixels trip the clamp. I will make the clamp compare the scaled mHeight instead, so the box is w * 3 / 4. Reuse also leaks state. An empty list sets the root view GONE and returns early, and nothing sets it VISIBLE again. I will set it VISIBLE once the list is non-empty. The leftover sixth square after a six-then-five sequence probably needs hiding in the layout code too. That should be checked.

The same reuse problem shows up elsewhere. The GIF overlay should be cleared for still pictures. The side squares currently take their size from datas.get(i) while they load datas.get(i + 1), so the size should come from i + 1. In the test, I pin down the 4000×3000 height of w * 3 / 4. I also check that one grid fed an empty list, then six pictures, then five, becomes visible again and leaves imageViews[5] GONE.